When the balance confirmation screen opens from a card-reader balance flow, the reader screen that launched it stays visible underneath instead of being hidden. The ZXB balance swipe screen should be hidden once the confirmation appears, and so should the Bluetooth card balance screen, so that only the confirmation shows.

In the MSG_GOTO_BALANCECOMFIRM case, the handler builds BalanceComfirmFangment and then decides which earlier fragment to hide by checking `action`. The problem is that `action` is overwritten with "MSG_GOTO_BALANCECOMFIRM" at the top of the case. By the time the hide checks run, the value never matches "ACTION_ZXB_BALANCE", so swingbluetoothcardzxbbalance is never hidden. The Bluetooth branch has a second fault. It compares against "ACTION_BLUETOOTCH_BANGDING", a binding action, even though it hides bluetoothcardbalance. It should test "ACTION_BLUETOOTCH_BALANCE".

I still have to set `action`, because the comment says MSG_SHOW compares against that exact string. So I'll move the assignment after the hide checks rather than dropping it, and it still happens before the case breaks. Adding a separate variable for the previous action would also work, but it adds state for no gain. MSG_GOTO_CASHINCOMFIRM follows the same pattern and probably needs the same look. A test should start from ACTION_ZXB_BALANCE, pick a reader, tap btnBT and assert that the swipe fragment is hidden once the confirmation shows.